The workbench UI tests only clean up projects after each test, so leftovers from an earlier run or a crashed test can pollute the next one. The document collection wizard test also re-picks the project after "Next >", which hides whether the user's choice actually survives the page change.

Today DocumentCollectionTest, ExplorerActionsTest and TextAnalysisProjectTest call WorkbenchUi.deleteProjects() only in tearDown. A test therefore starts with whatever the workspace holds. If a prior run was aborted, or tearDown never ran, stray projects stay behind and change combo contents, labels and decorations. I add a setUp that makes the same deleteProjects() call, so each test starts from an empty workspace. This is cheap, keeps tearDown as it is, and needs no per-test guards. The same setUp goes into all three classes.

In the wizard test, the project is chosen before "Next >" and chosen a second time after it. The comments blame GTK: a late label or decoration update, through Combo.setItem, drops the combo's selection. Choosing again makes the test pass whether or not the selection survives. I drop the second choose and its comments. The test then pins what a user expects: the project picked once, before Next, is still selected at Finish. Whether the GTK clearing still happens elsewhere needs a look. If it does, the test should now fail and expose it rather than hide it. The comment placed before the first choose goes too, since it only explains the workaround.